The messages screen controller scatters bare numbers: the page size requested when loading push messages, the count of shimmer placeholders, and the push type that triggers the campaign redirect call. Their meaning is unclear and the two tens can silently drift apart. Give them descriptive names and keep behaviour the same.

Right now the loadMessagesList call passes size = 10, getShimmerList takes 10 placeholder heights of 200 dp, and the redirect check tests pushType == 6. The comment in getShimmerList says the ten placeholders match the page size of ten. Nothing in the code ties those two tens together, and the 6 only gets meaning from the comment above it. I'll introduce PAGE_SIZE, SHIMMER_BOX_COUNT and PUSH_TYPE_CAMPAIGN_OFFER with the same values, 10, 10 and 6, so behaviour does not change.

I'm keeping the shimmer count separate from the page size and not reusing PAGE_SIZE. The placeholder count is a layout choice that happens to match today, and it may change on its own. The string "openBottom" stays as it is here. The constants probably belong in the companion object. I should check that no existing names clash there.

Since this is a pure rename, existing tests should pass unchanged. Useful checks would confirm that the request still sends size 10, that 10 shimmer items are produced, and that the redirect call fires only for push type 6 with a non-empty flowExecutionId and an action other than "openBottom".